The resampler and the audio buffers share a static cache whose type name suggests a math helper. In fact it is a task scheduled every 10 ms that keeps one audio buffer per channel. The cache's per-tick array is called "levels", but it is only checked for negative values that decide looping. The mixer is also reached through two different method names for what looks like the same start-position step. These names make the voice setup paths hard to follow. I want consistent, descriptive names across every caller, with no change in audio behaviour.

In the resampler, each voice setup path builds a new owner through Owner2.createOwner. It then tells the mixer where to start, passing a boolean derived from state.cache.levels indexed by state.lastTick times a constant whose meaning is unclear, plus a small byte argument. Right after that, a second read of the same array decides whether the owner calls setLoops(-1). Some branches compute isLeft into a local and call mixerRef.setStartPosition. The other branches call mixer.updateVoice inline with the same kind of arguments. The static sharedCache is typed as MathUtil. That same type also provides a clamp helper used by the easing code and a static array of map group ids.

The problem is naming, not logic. The array named "levels" is only ever compared against zero to choose the start side and looping, so it behaves like a table of offsets. The name "levels" makes readers look for amplitude handling that isn't there. Two mixer method names for the same call make the inline branches look as if they do something different from the isLeft branches. A type that is scheduled with scheduleAtFixedRate and holds per-channel buffers should not be called a math utility.

I'll rename rather than add aliases or wrapper methods. A forwarding method would keep both names alive and leave the ambiguity in place. So every call site moves to setStartPosition and every array read moves to indexOffsets. The sharedCache field gets the renamed type, and its slots array becomes buffers. I still need to confirm that the mixer's updateVoice really has the same parameters and body as setStartPosition before folding one into the other. If they differ at all, this stops being a rename.

Behaviour has to stay identical. Every index expression keeps its exact multiplier, and every test keeps its strict "< 0". Every byte argument is untouched, including 5, -39, -34, 9, -29 and -67. The guard branches that return or throw IllegalStateException depending on mode keep their placement, along with the crossfade and fadeOut calls. The inline boolean and the isLeft local must still evaluate the same expression, so the renamed read belongs in both forms.

The rename reaches well beyond this class. AudioBuffer creates the cache, schedules it and registers a buffer per channel. It throws IllegalArgumentException when a channel is already taken and clears entries when it releases them, so each of those loops over the two slots needs the new field name. Easing and Rotation call the clamp helper on the renamed type. MapRegionSetting fills the static group-id array, which becomes underlayIds alongside other moved scratch arrays. The Rotation lookup of membersOnly through a different accessor is part of the same sweep. Other references probably exist elsewhere, and the compiler will find them.

Compilation is the main check. Beyond that, a test should pin down three things. First, a negative offset at lastTick makes the owner loop with -1, and a non-negative one does not. Second, the start-position call gets the same side flag as before for both signs. Third, in AudioBuffer, registering two buffers on the same channel still throws IllegalArgumentException, and releasing both slots still reports everything as free.